Choosing "Lainnya" for a feedback question and typing a reason should save the feedback. Today picking "Lainnya" empties that slot's answer, and the save needs an answer in every slot, so this answer cannot be recorded. Saving should store "Lainnya" as the answer and the typed text as its note, and a test should prove it.

In the Feedback fragment, choosing "Lainnya" in a question slot hides the answer label, shows the free-text field, and sets the label to an empty string. The save requires each slot's label to hold a choice, so a customer who gives a free-text reason cannot be saved. The fix in the fragment is to keep "Lainnya" in the hidden label, formatted through the answer string as the other choices probably are, and to save the edit field's text as the detail's note. The other option, skipping the check for "Lainnya" slots, would spread special cases through the save path and leave the stored answer blank. Any other choice still empties the edit field, so a note is kept only with "Lainnya".

The test needs to cover the whole flow. It picks the location, category and status, answers the first four slots, picks "Lainnya" in slot 5, types "terlalu berat" into idEditSoal5, fills in the name and phone, and taps save. Then it reads TableTransFeedbackDetail and checks that there are five detail rows. It also checks that the slot-5 row has idsoal 1, jawaban "Lainnya" and note "terlalu berat". The fixture probably gives slot 5 idsoal 1 and makes it the first detail row, and that ordering needs a look before I rely on index 0.